The difficulty requirements loader is hard to read because every JDK, NeoForge and mod type is spelled out with its full package name inline. Examples are java.nio.file.Files, java.io.BufferedReader, java.util.EnumMap, net.neoforged.fml.loading.FMLPaths and talvevio.levelingrank.LevelingRankMod. The neighbouring classes are being cleaned up the same way. I want this class to use ordinary imports and short names so it reads like the rest of the codebase. Behaviour must not change: the same config location, the same copy-on-missing default from the jar, the same parsing and the same error logging.

Today DifficultyRequirements imports only Gson's JsonObject and JsonParser plus ResourceLocation. Everything else is written fully qualified at the point of use. That covers the CONFIG_DIR and CONFIG_PATH fields, built from FMLPaths.CONFIGDIR resolved to "talvevio/levelingrank". It covers the REQUIREMENTS map, an EnumMap keyed by Difficulty. It covers the existence check and buffered reader in loadConfig, the logger call in its catch block, and the directory creation, resource stream, IOException and REPLACE_EXISTING copy in copyDefaultFromJar. Functionally nothing is wrong. The noise just makes the short loader harder to scan, and it is inconsistent with files that already import these types.

The fix is purely syntactic. I add imports for BufferedReader, IOException, InputStream, Files, Path, StandardCopyOption, EnumMap, Map, FMLPaths and LevelingRankMod, then shorten each use. I follow the existing grouping: Gson first, then the mod's own package, then java.*, then net.*. Every field initializer, condition and message string stays character-for-character the same apart from the qualifier. That includes "Default difficulty requirements file not found in jar: " and "Failed to load difficulty requirements from {}".

I could keep the fully qualified names only where a clash is possible. The one candidate is Path, but nothing else in the class uses a type with that simple name. The Requirement and KillRequirement records, Difficulty, and ResourceLocation do not collide with any of the new imports either. A wildcard import of java.nio.file.* would also shorten things, but explicit imports match the style of the sibling classes. MobLevelHandler already imports Files, IOException and friends individually, and it gains an explicit BufferedReader import in the same sweep.

The behaviour to watch stays as it is, and I do not want to touch it. loadConfig copies the default only when the file does not exist, so user edits survive reloads. copyDefaultFromJar throws IOException on a null stream, so loadConfig logs the error and sets loaded to false. The copy still uses REPLACE_EXISTING, which only matters if a file appears between the existence check and the copy. Static initialization order is also unchanged: CONFIG_DIR still resolves at class load from FMLPaths.CONFIGDIR, and CONFIG_PATH depends on it as before.

Nothing else needs to change for this class. Callers reference the public API and constants like MAX_DIFFICULTY, whose signatures are untouched. The related cleanups in MobLevelHandler and ChallengeBossBar are independent and follow the same idea: using an imported Component and BufferedReader, and dropping a redundant local alias of chunkPos. I should probably check that every file compiles with no unused or duplicate imports. The hunks don't tell me whether the file has other fully qualified uses further down, so that needs a look.

Since there is no logic change, a test only needs to confirm equivalence. With no config file present, loading should create the directory, copy the bundled default and report loaded. With an existing, edited file, loading should keep the edit. With a malformed file, the error should be logged and loaded should be false. If existing tests already cover these paths, passing them unchanged is enough.